The sprite template class read from level files has field names and a doc comment that describe level settings and career results (lives, score, combo, checkpoint and so on). The values are really sprite size, transform, frame-sheet layout, timing and drift. Readers are misled. Rename everything so each field says what it holds, with no change in behaviour.

Today ObjectTemplate carries names like targetTime, targetScore, targetItems, speedLevel, spawnRate, lives, maxTime, score, combo, difficulty, checkpoint and hits. TmpObjectLoader fills them from the stream, and ObjectGroup copies them one-to-one into AnimatedSprite. That use shows what they really are. targetTime is the width used to centre and wrap the sprite. targetScore is the height. The single byte targetItems is a transform. speedLevel is the frame count. spawnRate and lives are the tile columns and rows of the frame sheet. maxTime is the per-frame duration, and score is the jitter. combo is a flag for a random start frame. difficulty is the velocity, checkpoint the sequence and hits the loop count. AnimatedSprite has its own misleading names too (wrapOffset, width-as-height, spacing, scale, frameRate, labels), so I rename both sides together, along with the renderer and ObjectGroup's local variable.

This is a rename only. The loader must keep the exact read order: int, int, byte, then ints with one float before the sequence, loops and stars. The defaults must also stay the same: sequence -1, frame count, tile columns and tile rows 1, frame duration 40, and the rest 0. A test should load a known template and check that each field lands where it did before, and that the wrap and centring maths gives the same positions.